The GraphQL deserializer classes for product recommendation list items and their edges, profile channel followers, quick promotions and similar types do not compile. They call Jackson parser and generator methods that throw the checked IOException, but their static read and write methods do not declare it. These classes need to build again so the models can be parsed and serialized.

In this class, deserializeFromJson walks a JsonParser. It checks getCurrentToken and calls skipChildren when the current token is not START_OBJECT. The serialize method writes to a JsonGenerator, starting with writeStartObject. skipChildren and writeStartObject declare the checked IOException, so the method bodies are compile errors as long as the signatures are silent about it. I could wrap each call in try/catch and rethrow an unchecked exception. But the sibling deserializers are being fixed by declaring throws IOException, and the Jackson serializer and deserializer callers probably already handle IOException, so letting it propagate is the consistent choice and keeps real parse failures visible.

I will import java.io.IOException and add the throws clause to both static methods here. The same edit is needed across the related deserializers. I still need to check that every caller of deserializeFromJson and serialize either declares or handles IOException, because the checked exception now reaches them. A successful compile of the module is the main check. A round-trip test of an edge with and without a node would confirm that behaviour is unchanged.